When a player releases a possessed unit with ESC, the unit does not go back to behaving like a normal unit. Once the player is back in the top-down view, selecting it and right-clicking a foe at war should make it go and attack that foe, as any unit would. Today a released unit is left unable to carry out orders properly, so possession breaks the unit for the rest of the match.

When possession starts, UnitControlManager calls Unit.fullResetBehaviours and then strips every goal from the mob's goalSelector and targetSelector. On release, enableUnitAI calls unit.initialiseGoals() to build a fresh set of goals. The unit's order handling probably keeps references to its original goal objects, so the new ones are never driven by a right-click, and the released unit ignores attack orders. Calling initialiseGoals again cannot fix that. The fix is to keep the wrapped goals, copying them out of both selectors before clearing them, and on release to add those same goal objects back at their own priorities. I still need to check that nothing else in the unit relies on initialiseGoals being run again.

In the existing J7 test, after ESC I tick until the view is back to top-down. I then spawn a second zombie for player B a few blocks east with no AI, centre the camera on the unit, left-click the unit and right-click the foe. After 100 ticks the foe's health must be below its maximum. That proves the restored goals really carry out a right-click attack, not just that the unit still has some goals.